The drawer page and the home page of the launcher's pager can't be reached through the Java helper facade yet. Java callers such as tests and the pager host can only get to AppDrawerKt's lower-level pieces. The home-strip "Groups already exist" check also needs group-name normalizing under the name it already calls. That name is deepCopy, even though it does not copy anything. Without these entry points, the drawer page (type-to-filter, D-pad, open) and the home page can't be composed or tested from Java. The facade should expose both pages and the normalizer alias with the exact signatures callers expect.

Right now ComposeHelpers is a thin static facade over AppDrawerKt. The nearby normalizeGroupName just forwards to AppDrawerKt.normalizeGroupName, which trims the title. There is nothing on it for the drawer page or the home page. AppDrawerKt is gaining a composable MainScreen that hands off to DrawerPage in DrawerPage.kt. Its doc comment refers to ComposeHelpers.AppDrawer as the equivalent entry. Java code, including the new DrawerPageTest, has to reach these composables somehow.

A Kotlin @Composable compiles down to a JVM method that takes extra trailing Composer and int "changed" parameters. A Java facade therefore has to pass those through explicitly. MainScreen has 27 real parameters, so the compiled form carries the composer plus three changed ints: changed, changed1, changed2. Content has 47 real parameters, so it takes five ints, changed through changed4. I'll write each wrapper to match that compiled shape and forward every argument in order. Getting the count or order wrong would fail to compile, or worse, swap two same-typed lambdas without any error. The Function0/1/2 and boolean runs in Content are easy to misalign, so I'll keep the wrapper's parameter names identical to the Kotlin ones and check them by eye.

For the drawer I'll name the facade method AppDrawer rather than MainScreen. That's the name the Kotlin doc already uses, and it reads as the drawer page from the caller's side. Content keeps its name, since it is the home page's own entry. I'll use raw List, Set and the kotlin.jvm.functions types instead of generics. That matches how the Kotlin side declares them (List<*>, Function1<Any?, *>) and keeps Java callers free of casts. selectedKey and the nullable sortMode and widgetId (an Integer) have to pass null through untouched, so I won't add any guarding in the wrapper.

The deepCopy alias is odd, but HomeStripAction's "Groups already exist" check calls the normalizer under that name. The simplest consistent fix is a second static that forwards to the same AppDrawerKt.normalizeGroupName. That way both names stay in lockstep if normalizing ever changes. I'll document that it normalizes and does not copy, so nobody mistakes it for a copy helper.

Beyond this facade, AppDrawerKt needs MainScreen, TileContent, FolderTile and a Content function that actually has the 47-parameter shape. The DrawerPage file supplies the drawer rendering along with toLazyItem and toCell, and the new imports in AppDrawerKt (semantics, selected, clip) back the tile styling. Whatever calls page 1 probably needs to route through this entry as well, which still needs a look. The Content body on the Kotlin side has to exist with exactly this parameter order, or this wrapper won't link.

DrawerPageTest should host the page through the facade in an activity, fed by the view model's app list and query. It should check that the list renders, that typing filters it, that D-pad moves focus, and that pressing open delivers an AppCell to the cell-action handler. A small unit check should confirm that deepCopy and normalizeGroupName agree, including trimming surrounding whitespace.